Several tests need the stub backend to serve a slightly altered copy of its data folder, such as a paid account or extra catalogue entries. Each test copies the folder, edits it and restarts the server by hand. That setup is duplicated and easy to get subtly wrong. I want the backend test rule to offer this as one step.

Right now BillingManagerTest and EvviNiaFragmentTest each create a temp directory and copy stubs/server/data into it. Each then writes its edited JSON file, calls StubServer.stop(), and points the bluesky.api property at a fresh StubServer.start(0, data). BackendRule already owns starting the server on a free port, naming it in bluesky.api, and stopping it in after(). Restarting on a copied folder therefore belongs next to that. I add a method to the rule that takes a lambda receiving the copied folder, so each test only writes the file it changes. After the restart the rule's existing after() still stops whichever server is running.

The two tests then call backend.serveCopy and can drop their Files and StubServer imports where unused. EvviNiaFragmentTest can read catalogue.json straight from stubs/server/data, since it only needs the parsed object before editing. The tests already check their scenarios: the account is VIP from the start, and tag filtering works with more than a batch queued.